Code that builds the scrolling column and the padded column in ComposeUtils3 uses a scroll-state helper and an arrangement type that the rest of the codebase no longer uses for these roles. The file should match the common names so that the screens stay consistent and still build.

Right now ComposeUtils3 builds its scroll modifier through ScrollModifiers.verticalScroll, and gets the state from ScrollModifiers.rememberScrollState(0, composerImpl, 0, 1). It also declares the column's vertical arrangement as VerticalArrangement. Other screens are being moved onto the real framework types. Their arrangement locals become androidx.compose.foundation.layout.Arrangement.Vertical and their horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal. Elsewhere the imports of the old VerticalArrangement and HorizontalAlignment wrappers are being dropped, and helpers are moving to better-named holders. Probably scroll-state creation belongs in a ScrollStates holder rather than beside the modifier, so I call ScrollStates.rememberScrollState with the same arguments.

The column alignment here already uses Alignment.Horizontal, so only the arrangement local needs retyping. It keeps the value AnimationSpecs.columnTop and still feeds columnMeasurePolicy. I need to check that AnimationSpecs.columnTop is typed as Arrangement.Vertical and that the file's imports no longer rely on VerticalArrangement. The behaviour should not change. A compile check plus a rendering check of the weighted scroll area and the 40dp-padded column should be enough to confirm it.